The AppJobsTest suite leaks Glide's picture-loading work from one test into the next. A load started in one test can keep running on Glide's threads and reach the following test's fresh app, making later tests flaky or order-dependent. Each test should end with no Glide work left over.

AppJobsTest already resets shared process state in its @Before: it clears FileProvider's private sCache so each test starts with new app folders, as a new process would. Nothing cleans up after a test, though. Glide is a process-wide singleton that does its loading on its own executor threads. When a test shows a picture, that load can outlive the test. It may then deliver into, or hold caches and context from, the app the next test builds. That probably explains interference between tests that pass alone.

The fix I want is teardown, not setup: add an @After that calls Glide.tearDown(), which shuts down Glide's executors and drops the singleton, so the next test initializes Glide against its own app. Clearing at the start of each test would be too late, because stray threads from the previous test could still be running. This needs imports for Glide and org.junit.After. A suitable check is running the picture-loading tests in sequence and confirming each one passes regardless of order.